The newsfeed tabs page still reaches the application context through an older accessor and looks up its views with an older view-lookup helper. The rest of the codebase is moving to a single services entry point for the context and to a single view-finding helper. This page should follow suit so that it stops depending on helpers that are being phased out, while its title, tab labels, tab order and layout stay the same.

Right now NewsfeedTabsPage reads its title in the constructor through AppContext.get(). It fills tabInfos with the Following and Me labels the same way, but only when the list is empty. It finds tab_layout and dashboard_view_pager through ViewUtils.findView. The same migration is happening elsewhere. FollowMessageViewHolder, FollowErrorCallback3 and CompatUtils move from AppContext.get() to AppServices.getContext(). CarouselViewHolder, SingleImageViewHolder, NewsFeedPage and the tablet tab bar move from ViewUtils to ViewFinder.findView. Because of that, this file has to switch too, or it will keep pointing at the old accessors.

The fix is a direct swap of each call. I keep the casts to TabLayout and ViewPager, the isEmpty guard, and the order of Following before Me, which sets tab positions. I also keep setting the adapter after tabInfos is filled, because NewsfeedTabAdapter reads its count and titles from that list. The string resources stay the same. I should probably check that no other caller in this package still uses AppContext or ViewUtils. A test should confirm that the page title and the two tab labels still resolve, and that the view pager gets an adapter with two tabs in the same order.